In InitPaymentCallback.onSuccess, the OtpVerifyResponse parameter is named "envelope". That name suggests a wrapper object rather than the response itself, which misleads anyone reading the OTP branching. The parameter should have a name that matches its type. Behaviour must not change.

Today onSuccess receives an OtpVerifyResponse but calls it "envelope". From it the method reads getTransId into presenter.transId, reads getOtpStatus to decide the branch, and reads getChallengeCode when it builds the OTP bundle. The name hints at an outer wrapper, perhaps from the generic ResultSubscriber, as if the real payload had still to be unpacked. It has not: these getters sit directly on the response type. Renaming the parameter to "response" removes that confusion.

This is a purely local rename. It covers the parameter and its three uses, and nothing outside the method refers to a parameter name. The control flow stays the same: "0" still calls submitPayment(null), and the other branch still fills trans_id, otp_status and challenge_code and then calls showOtp. The existing comments are still accurate. No new test is needed. Existing tests, if any, should pass unchanged, and at most they would confirm that both branches behave as before.